The fragments, including the comments screen, reach their host activity through getLifecycleActivity(). It is unclear what that call is, and it is not the usual way a fragment gets its activity. The comments screen uses it to load the profanity word list from assets, hide the keyboard after posting, build the comment adapter and go back. These should use the standard host-activity accessor, consistently across every fragment.

In CommentsFragment, getLifecycleActivity() is called in four places. Setup uses it to open "filter.txt" from assets for ProfanityFilter.buildDictionaryTree. The post-success listener uses it to hide the keyboard. The adapter setup passes it to CommentAdapter. The back button calls onBackPressed on it behind a null check. I switch all four to getActivity(), the accessor a Fragment normally uses for its host. I keep each call in place and don't add any wrapper helper, so the only change is which accessor is used. Behaviour stays the same: the back handler still checks for null before calling onBackPressed, and the other three calls stay unguarded as they are now.

The same replacement is needed across the other fragments: UsersFragment, SearchFragment, ReportProblemFragment, ShopFragment, ContactUsFragment, ChatOptionsFragment, SignInPasswordFragment and FeedFragment. Comments that name the old call, in ContactUsFragment and SignInPasswordFragment, must be updated too, and any remaining uses elsewhere still need a search. A test should check that the comments screen opens with the filter dictionary loaded, that posting a comment clears the input and hides the keyboard, and that the back button returns to the previous screen.